Two of the string holders in StringResources3 carry letter-sequence placeholder names, entryO and entryQ, with accessors getEntryO and getEntryQ. Nothing in these names says which text they hold, so anyone wiring up UI code has to trace provider indices to know what they get. These two hold "more options" and "next", and both the holders and their accessors should be named after that text. Callers, including the string resource tests, should use those names. This matches the renaming already under way in the sibling resource classes.

Today StringResources3 declares entryO and entryQ as hh.LazyValue fields. The static initializer builds them from AccountStringProvider2 indices 15 and 20, and getEntryO and getEntryQ cast their values to a0_2. The behaviour is fine. The problem is that the names are opaque. A reader only learns what string sits behind them by checking the provider's branch for each index. The text at those two indices is "more options" and "next", so the field and accessor names should say that.

I rename only the identifiers: entryO becomes moreOptions and entryQ becomes next, and the getters become getMoreOptions and getNext. The provider indices, the LazyFactory calls and the a0_2 casts all stay exactly as they are. I also leave the neighbouring entryN and entryP alone for now, along with the unassigned LazyFactory.create calls between them, and those unassigned calls must keep their positions. I update the getter Javadoc so the comment for index 20 refers to getMoreOptions rather than the old getter. Sibling classes (StringResources, StringResources2, StringResources4) are getting the same treatment, so the naming style should stay consistent across them.

Because these are public static members, every caller of getEntryO, getEntryQ, or the fields themselves has to move over, or the build breaks. The string resource test's holder check needs to reference StringResources3::getMoreOptions. It should keep asserting that the value returned is the one AccountStringProvider2(15) builds, and that the holder builds it only once. That pins down that the rename did not change which index backs the holder. Other usages across the project probably exist and still need a search.